Stacked series groups get no working tooltip or hit overlay. The group base class that the tooltip and hit modifiers extend is still written against an older overlay contract, with different method names and item types and no draw-only update call. Its items are not the nodes that the composite series info actually holds. Each modifier also builds its item overlays in its own ad hoc way. A stacked group should behave like a single series: each item series gets its overlay from its own provider, the hit item is found and drawn, and attach and style changes reach the items.

Right now `RenderableSeriesGroup` implements `SeriesOverlay` and a `Mapper2<SeriesItem, SeriesOverlay>`. It projects `collection.items` into overlays through a `ReadOnlyProjectionList`, and it keeps a `ListenerGroup` for attach state. Its overrides are `invalidate2`, `draw(batch, updateResources)`, `addListener`, `isEnabled`, `canHandle(RenderableSeries)` and `updateFromSettings`. None of those match what the overlay interface now asks for: `detach`, `onSeriesUpdate(DrawBatch)`, `attachTo`, `isAttached`, `canHandle(Node)`. The new `CompositeSeriesInfo` exposes its items as `ObservableCollection<? extends RenderableNode>`, so the mapper's input type has to be `RenderableNode`, not `SeriesItem`.

The base class is the right place to fix this because both `TooltipModifierGroup` and `SeriesHitModifier` inherit the projection, the draw loop and the attach bookkeeping. I rename the overrides to the new contract and keep the behaviour. Removed overlays are detached and new ones are attached to the group's locator. The collection draws first, then each overlay whose series is present and visible gets `onSeriesUpdate`, and any other overlay is cleared. `isAttached` reports whether the locator is initialized. The attach state moves from `ListenerGroup` to a `ServiceLocator`, with `reset`, `setServiceLocator` and `isInitialized` standing in for the old invalidate, attach and is-attached calls. I keep the field name and the static `getListenerGroup` accessor so that nothing reaching through them breaks. The new update call carries no resource flag, so the collection is always drawn with `true`. `CompositeSeriesInfo.drawSeries` only copies the hit, point index and point, so the flag does not change anything there.

The subclasses each reach into the node in their own way today, through `getSeries().getTooltip()` or `getTooltipFactory().create(...)`. I would rather give the base class one final `createOverlay(item, modifierType)` that looks up the item's provider with `SeriesBehavior.getOverlayHost` and asks it to `createRenderer` with the item's context, a fresh `createDataSeries()` and the modifier type. That way each item gets the same overlay it would get standing alone. The tooltip group passes `Object.class`, and the hit modifier passes `PaintedRenderableSeries.class`, and both implement `map` as a single call to it.

There are edge cases to handle. An item with no provider yields null, and a provider whose renderer is not a `SeriesOverlay` also yields null rather than a failed cast. I still need to check how the projection list, the observer and the draw and style loops treat a null entry, because they call methods on each overlay directly. Not every overlay is necessarily stylable, so `applyStyle` forwards only to overlays that are `Styleable`, and the group itself implements `Styleable`. `canHandle` still tests membership against `collection.items`, not against the projected overlays.

Other code has to change with this. `ChartRendererFactory` builds a `CompositeSeriesInfo` from the stacked collection and hands it to `SeriesHitModifier`. `DecoratedRenderer` must accept a host that is not a `View` and re-parent the hit item's tooltip view into its frame when positioning. `SeriesOverlay` gains default `attachTo` and `detachFrom` that route views to the attacher through `positionOverlay`. The modifiers switch from the visibility flag to `isHit` and test `batch.hitSeries`.

A test should build a stacked collection with a few item series and drive `onSeriesUpdate` with a hit on one item. It should check that the matching item overlay becomes `hitSeries` or `selectedRenderableSeries`, and that an overlay whose series is hidden is cleared, not drawn. It should also confirm that removing an item detaches its overlay, that adding one attaches it to the group's locator, that `isAttached` follows `attachTo` and `detach`, and that an item without a provider maps to null.